Feed events can't say how long a user actually watched the current video. The shared feed player reports prepared, started, paused and completed, but nothing keeps track of time. The event reporter needs two numbers for the source the shared player is on: how long it has been on screen since it was prepared, and how long it has really played. Paused stretches must not count as played time, and both values must start again when a new source is prepared.

FeedPlayerHelper builds the shared player and installs a PlayerListener. Each callback, such as onPlayPrepared, onPlayStarted, onPlayPaused and onPlayCompleted, fans out to statusListeners inside runSafely, and nothing keeps time. I could have the reporter add its own status listener and track timestamps there. But the helper is the one place that sees every callback for the shared player, so I'd rather keep one timing object next to it, exposed as a val. The reporter can then read stayDuration and playedDuration whenever it needs them. The timing lives in a new class, PlayStatus, built on SystemClock.elapsedRealtime so wall-clock changes don't skew it. Prepared resets both clocks. Started opens a play stretch, and also sets the prepared time if none was recorded. Paused and completed both close the running stretch.

I make each playStatus call before runSafely so an exception in a listener can't skip it. Edge cases: a repeated started without a stop must not restart the stretch, and a repeated stop must not add time twice. Both are handled by using zero as the "not playing" marker. The reporter still has to be wired to read these values, and that needs a look. A test with a controllable clock should pin down that pauses are excluded from played time, that prepared resets both values, and that reads taken mid-play include the running stretch.